On the rent-car search screen, the pick-up hour a user chooses from the hour list is not carried into the search. The drop-off hour seems to have the same problem. The car list then opens with the wrong times. Choosing an hour from either list should set that hour in the search that is sent, so results match what the user asked for.

Right now openPickUpHour and openDropHour in RentCarSearchFragment only call performClick on their spinners. Nothing in those paths attaches a listener for item selection, so a pick from the list does not reach the search state. That is probably why the intent still carries the default hour. The fragment already has a RentCarSpinnerListener that takes the fragment and an index. I will attach it when each spinner opens, with 0 for pick-up and 1 for drop-off. I'm assuming the index picks which hour gets set, and I should check that inside the listener. I could wire the listeners once at setup instead, but attaching them on open keeps the change local. It also avoids calling the listener for the spinner's first programmatic selection during layout.

The test in RentCarSearchTest should pin down the full path. It clicks findRentCarPickUpHourLayout, then sets the spinner selection to position 12 without animation and idles the main looper so the callback runs. After Find, the RENT_CAR_SEARCH_INFO_KEY extra must contain rentCarPickUpHour as "12:00", along with the existing location checks. This assumes position 12 maps to "12:00", so the hour adapter's entries need a look.